On the password login screen, the login button's enabled state updates only when the password field is edited. Changing the phone number alone leaves the button stuck in its old state. The button should reflect both fields whenever either one changes, so it is never wrongly enabled or disabled.

Right now `tvLogin` starts disabled, and one anonymous `TextWatcher` is attached only to `editInputPwd`. Whatever enablement check lives inside that watcher runs only on password edits. The old comment even says that editing the phone alone leaves the state as it was. So a user can fill in the password, clear the phone, and still have an enabled login button. The reverse also happens: entering the phone last never enables the button.

The simplest fix is to lift the watcher into a local `inputWatcher` and register that same instance on both `editInputPhone` and `editInputPwd`. A second, duplicated watcher would do the same thing, but sharing one keeps the check in a single place. This only works if the check reads both fields from the binding rather than trusting the `CharSequence` passed in. I still need to confirm that in the body of the watcher's text-changed callback. I also need to update the comment. A test should clear the phone after filling both fields and expect the button to become disabled, and should enter the phone last and expect it to become enabled.